The generated response models now name their GraphQL type property `__typename` instead of `typename`. The hand-written adapters still read and construct with `typename`, so they no longer compile against those models. The adapters need to match the renamed property so the build succeeds and JSON round-tripping keeps working.

Each adapter writes `__typename` as the first JSON field by reading `value.typename`. In fromJson it builds the model with a named `typename =` argument, for example in the `RecommendedPathsQuery.RecommendedPath` constructor. With the property renamed on the data classes, both the reads and the named constructor arguments fail to resolve. The fix is a mechanical rename at every use site. The JSON key stays `__typename` and the local variables that collect the parsed value stay as they are; only the Kotlin property and parameter names change. I could add a `typename` alias on the models instead, but that would keep two names alive. Matching the model is cleaner.

The same pattern runs through many adapter objects: fragments, queries and mutations, including the ones that write fragment fields flat after `__typename`. All of them have to change together. A round-trip test should serialize and parse each model and check that `__typename` keeps its value and still comes first.